The voice playback entry point names its float parameters volumeL, volumeR and seekTime, but they actually carry the callback interval and the start and end of the playback range. Anyone reading or editing the trimming logic gets misled about what these values mean. They should be named for what they are, with no change in behaviour.

Today `startVoicePlayback` takes `(filepath, volumeL, volumeR, seekTime)`. Yet when seeking is unavailable it checks `0 < volumeR` and passes `volumeR` and `seekTime` to `getTrimCacheEntry` to build a trimmed copy of a range. So `volumeR` is really the range start and `seekTime` the range end. The first float is handed to `recorder.startVoicePlayback` along with a `PlaybackListener` whose params are said to be passed "on every interval". That makes it the reporting interval, not a left volume. The names contradict the comment about playing a trimmed copy of the range, so I rename them to `interval`, `startTime` and `endTime`.

Renaming is enough here. Reordering arguments would mean touching the JNI caller and the recorder, and I only want clarity. The order, the `0 < startTime` condition and the values forwarded all stay the same, so behaviour is unchanged. I still need to check that the parameter names in `PEVoiceRecorder.startVoicePlayback` and `getTrimCacheEntry` agree, probably in a later step. A test would pin down that a positive start with no seek support resolves to the trimmed cache path, and that a start of zero or less plays the original file.